On the test-drive appointment form, if a user picks a time and then switches to a different dealer, the time row goes back to its "select time" hint, yet the earlier time is still kept and submitted. That time was picked for the old dealer and may not be valid at the new one. Changing the dealer should really clear the chosen time, so that submitting asks for a new time.

In TestDriveAppointmentActivity, the dealer result handler computes isDealerChanged by comparing the new dealer's code with appointmentParam.getDealerCode(). When they differ, it only resets the hint on itemTime. appointmentParam still holds the old appointment time, and isTimeFilled stays true. The UI therefore shows no time, while the commit path probably believes a time is present and books the stale slot. The fix goes in that same branch: call setAppointmentTime(null) and set isTimeFilled to false, so the stored state matches what the user sees. Choosing the same dealer again leaves isDealerChanged false, so the chosen time is kept.

The test should pin the real user path. On the test-drive form, pick a time for the day after today at 10:00. Then choose dealer "2000002", followed by "2000001". Both are built from JSON as DealerListBean and passed through the "param_dealer_detail" extra. Two codes make sure at least one of the choices differs from whatever dealer code the form began with. After that, pressing btn_commit must toast hint_select_time. The rest of the existing test then chooses a time again and carries on with the booking as before.